The test fixture that fakes device state repeats the same connectivity boilerplate in several places. The Wi-Fi connect helper, the helper that names network types, and the network-state broadcast helper each fetch the ConnectivityManager from the app context and cast it themselves. Two of them also build a Wi-Fi NetworkInfo through their own copy of the same long construction. Tidy this up so each helper states only what it does differently. Test behaviour must stay exactly as it is. The goal is a fixture that is easier to read and extend as more network scenarios are added.

Right now three static helpers in AppFixture each call app().getSystemService(Context.CONNECTIVITY_SERVICE) and cast the result to ConnectivityManager. The Wi-Fi connect helper uses it to register a connected Wi-Fi NetworkInfo. nameNetworkTypes uses it to walk getAllNetworkInfo. sendNetworkState uses it to register a non-connected state. Both the connect helper and sendNetworkState also build a Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, passing TYPE_WIFI, subtype 0, and isAvailable true. The connect helper hard-codes DetailedState.CONNECTED and State.CONNECTED. sendNetworkState derives the detailed state from the plain state's name.

None of this is a bug. It is duplication, and it hides the one thing each helper actually varies. I plan to add two private static helpers. The first is connectivity(), which returns the cast service. The second is wifiNetworkInfo(State), which builds the Wi-Fi NetworkInfo with DetailedState.valueOf(state.name()), as sendNetworkState already does. I keep both private because tests probably have no need to reach them. If other tests want them later, widening access is easy.

The one point to check is whether the connect path stays the same once it goes through valueOf. DetailedState.valueOf("CONNECTED") gives DetailedState.CONNECTED, so the object the connect helper registers is the one it built before. sendNetworkState relies on valueOf already. For states like DISCONNECTED, CONNECTING, SUSPENDED and DISCONNECTING, Android's DetailedState has a constant with the same name. State.UNKNOWN has no DetailedState of that name, though, so valueOf would throw. That is true of the current code as well, and the connect helper only ever passes CONNECTED, so nothing changes there. I am also not replacing the lookup with a hand-written mapping table, because that would change the derivation rather than merely share it.

Everything else stays as it is. sendNetworkState still registers the info with the shadow ConnectivityManager only when the state is not CONNECTED. It still broadcasts NETWORK_STATE_CHANGED_ACTION carrying the info and then idles. nameNetworkTypes still sets mTypeName to "WIFI" or "MOBILE" by type through reflection. The getSystemService call should hand back the same ConnectivityManager each time, so fetching it again per call is fine. No other files need to change for this, because the public signatures are untouched.

I am not adding a new test. The tests that already use the Wi-Fi connect helper, nameNetworkTypes and sendNetworkState should pass unchanged. The most important of these checks that, after connecting, ConnectivityManager reports TYPE_WIFI as connected. Another worth confirming checks that, after sending DISCONNECTED, the active Wi-Fi info reflects the lost state.